Spell categories are compared against bare numbers like 0–4 across the code and the Spells enum entries, even though named SPELLPROPERTIE constants already exist. Renumbering a category would silently break every site that uses a literal. All comparisons and entries should use the named constants so the categories stay consistent.

In getSelfspells I currently collect every Spells value whose SpellPropertie equals the literal 2. I then drop RandomBuff and Sauron, and remove(Object) is a no-op for either one if it did not qualify. Enumerations already defines SPELLPROPERTIE_SELFSPELL as 2. Its own comment warns that enum entries pass raw literals, so renumbering a constant silently changes every entry written with the literal. The same literal pattern appears in castSpell, decideTarget, and KI_Walking's dangerSignal switch, where the literals are case labels.

I'll compare against Enumerations.SPELLPROPERTIE_SELFSPELL here and update the Javadoc to name it. The other call sites and the enum entries move to the named constants at the same time. Once the entries stop using literals, the warning comment in Enumerations no longer applies. Behaviour should stay identical because the values are unchanged. A test should check that getSelfspells returns the same spells in declaration order, without RandomBuff or Sauron.